On the shop's check-stock record screen, if pulling up to load the next page fails because the server can't be reached, the owner sees the "网络错误" toast. After that the next pull-up skips the page that failed and asks for the one after it, so records are missing from the list. The load-more indicator is also never closed out. A load-more that fails should simply be retried, so that once the network is back the next pull brings exactly the records that failed to arrive.

In CheckStockRecordActivity, the load-more branch (code == 2) raises page and then calls getValidateAnnallist. The comment there states the current behaviour: a failed request never lowers the page again, so the next load-more asks for the page after that one. showError only shows a toast. As a result the SmartRefreshLayout probably stays in its loading state, and the page counter has already moved past the page that never arrived. That is the cause of the gap in the list.

I'll handle it in showError. I can't roll back before the request is sent, because at that point nothing has failed yet. The open question is how to tell a failed load-more apart from a failed first page or a failed getAnnalStatistic summary, since all of them end up in showError. Checking rf.getState() == RefreshState.Loading gives that answer without adding another flag. While load-more is running, the layout is in Loading, so in that case I call rf.finishLoadMore() and decrement page. In every other case I leave both alone. That matters because lowering page after a failed first load would drive it below its start. The comment in the code == 2 branch also needs rewording to match the new behaviour.

The test should build a realistic second page. With 21 checks, the first page shows 20 rows. Then, while the server is down, the owner drags up until the "网络错误" toast appears. After the server is back, dragging up again should reach exactly 21 rows, which shows that the retried page was the same page and not the one after it. The activity needs RefreshState imported for the state check.